Patrons can view their account but cannot change it from the app. They cannot upload a new profile picture, and they cannot edit their name and email. The server supports both, but the app's data source has no way to send these requests. Patrons should be able to update their picture and personal data from the account screen.

RetrofitDataSource already talks to PicturePatronsService for deletePatronUserPicture, and the DataSource interface lists that along with the other server calls. It has no operation for uploading a picture or posting the name and email. That leaves the new UserRepository and ProfileRepository without anything to call. Those repositories back the view model's changePicture and saveUserData. I'm adding the two overrides to match the new interface members. postPatronUserPicture takes a MultipartBody.Part, so okhttp3.MultipartBody needs importing. It goes through serviceFactory.picturePatronsService and blocks on the call with toBlocking().value(). postUserData builds a FormBodyBuilder with "name" and "email" and posts it through patronsService.postUserInfo.

The Retrofit service methods probably still need checking. I want to confirm that postPatronUserPicture and postUserInfo exist with these signatures, and that the factory helpers exist. The blocking call inside a suspend function is acceptable because the repositories run it on Dispatchers.IO. A test should check that the upload sends the given patron id and part. It should also check that the form carries exactly the name and email fields for the given user id, and that server failures propagate instead of being swallowed.